Several game and connection tests shut the server down and end right there. They never check that the client finds out the server has gone. A player should get a clear "server is closed" notice, so the tests should confirm it appears after the server stops.

Today two tests in GameTest, and one in ConnectionTest, finish by calling stopServer(server) and return at once. Nothing checks how the client reacts when the server disappears. If the client stopped showing the serverIsClosed message, or hung or crashed once the connection dropped, these tests would still pass. The shutdown path is run but never checked from the client's side.

I'll add a waitFor after each stopServer call, asserting that the string from alice.getString(R.string.serverIsClosed) is shown. In ConnectionTest I'll use client.getString. A plain assert right after the call would race with the client noticing the dropped connection, so I'll use the existing waitFor and shown helpers, which poll until the message appears. Reading the text through getString keeps the check correct under any locale. I'll use the same one-line check everywhere so it stays easy to find.